When a player stands on a Lingzhou ship with an empty main hand and a block in the off hand, pressing use does nothing. No block is placed on the ship and the off-hand stack is not used. Vanilla lets the off hand act whenever the main hand is empty, so players expect the off-hand block to be placed on the deck, with one item used from the stack. Using the helm or placing from the main hand must keep working as now: one interaction per key press, and only the hand that acts swings.

In `LingzhouClientEvents`, the use-key handler works out `actingHand`. That is the off hand when the main hand is empty and the off hand is not, and the main hand otherwise. It then cancels the event and sets the swing only for the acting hand. It sends the interaction packet only when `event.getHand()` equals `actingHand`. The comment there assumes the event fires once per hand, so the off-hand event would send the packet. I believe that assumption is wrong. Cancelling the main-hand event ends vanilla's hand loop, so the off-hand event never arrives. With only the off hand filled, the main-hand event is cancelled, returns early because it is not the acting hand, and nothing is ever sent.

One option is to stop cancelling the main-hand event so the loop reaches the off hand. That would let vanilla run its own main-hand interaction against the ship and fall back in ways we cancel in order to avoid. The cleaner fix is for the main-hand event to do the whole job. It sends the packet, with `actingHand.ordinal()` instead of `event.getHand().ordinal()`, so the server uses the right stack. It also swings the acting hand directly when that hand differs from the event's hand. `setSwingHand` stays true only when the event's hand is the acting hand, so the main hand does not swing for an off-hand use. The early return changes from "not the acting hand" to "not `InteractionHand.MAIN_HAND`". That keeps the rule of at most one packet per key press, even if an off-hand event were ever posted.

The helm request goes through the same send path, so it now also reports `actingHand`. In the usual helm case the main hand acts, so nothing changes there. The attack branch sits after the early return, so it now also depends only on the main-hand event. That should be fine, because attacks fire with the main hand, but I still need to check that the continuous mining in `onClientTick` does not rely on the per-hand ordering.

For the test, the client-side setup in `aRefusedHelmTellsTheWaitingClientItIsNotPiloting` is worth reusing. That setup is the `ClientLevel`, the mirrored ship entity, the `LocalPlayer` and the connection swap with cleanup in `finally`. I will move it into a helper that takes the ship, the server player, the off-hand stack and a check to run while the client is still set. The local player should take its position from the server player instead of from a fixed feet vector. It should also get the off-hand stack, so the client-side hand choice matches the server. The refused-helm test then becomes a short call to that helper with an empty stack.

The new test activates a ship and stands the player so they look at the top face of a deck cell. It empties the main hand, puts four planks in the off hand, and posts only the main-hand trigger, as vanilla would after a cancel. It then asserts that `blockAt(new BlockPos(1, 0, -2))` is not null and that the off-hand count drops to three. Together these pin down that the packet is sent, that it names the off hand, and that exactly one item is used. This assumes the test connection delivers the serverbound payload to the server side in the same tick, which is probably how the existing helm test already works.